The SDK start-up steps cannot be wired up as they are. The Remote Config step suspends on a cancellable continuation, but its callback accepts only a different resumable wrapper. The step code also logs errors, completions and progress through the listener instance, while those log functions seem to exist only at class level on SplashStarter. Start-up should build, resume the Remote Config step when the fetch finishes, and log each step.

The start-up coroutine runs runSdkInit through SdkInitRunner. The Remote Config step probably suspends with a cancellable coroutine and needs a RemoteConfigCallback built from that continuation. The existing RemoteConfigCallback takes a ResumableContinuation, a small wrapper that Java callbacks resume with an Any? value. I will add an overload that accepts CancellableContinuation<Unit>, casts it to Continuation<Any?> (an unchecked cast, so it carries a suppression), wraps it and delegates. This is cheaper than changing every caller. The kind argument passes through unchanged, with 0 meaning success and any other value failure. The cast is fine because Unit is the only value expected. Resuming with a non-Unit value would break the contract, so the callback side must resume with Unit. FetchSuccessHandler and FetchFailureHandler now take a Function0<*> instead of () -> Unit, so a callback that returns a value also fits.

For logging, the steps call logInitError, logStepCompleted and logStepProgress on the listener. I will add extension functions on SplashStarter that forward to what are probably the companion's functions of the same name. I still need to check that those calls resolve to the companion and not back to the extension. A test should check that a successful fetch resumes the step exactly once and that each log call reaches the class-level logger.